Tapping Get PIN while the carrier spinner still shows its prompt, which is how the app opens it, does not ask for a PIN for a real carrier. The request should go to the first carrier in that case, so users who never touch the spinner can still sign in.

The Get PIN handler in SubscriptionActivity looks up the carrier with the spinner's selected position minus one, because position 0 is the prompt. When the prompt is still showing, that index is -1, so no real carrier gets the request. The app leaves the spinner on the prompt, so this is the normal path for anyone who skips it. I'll clamp the index at 0 so the prompt maps to the first carrier. Any explicit selection still maps as before.

The shared test helper signInWithPin in SubscriptionJobTestBase forces the spinner to position 1, with a comment saying that is MetroPCS. That hides the bug. I'll drop that selection so the helper signs in with the spinner as the app sets it, and reword its doc comment. SignInWithPinTest's requestPin should likewise accept null to leave the spinner alone. A test should assert that the selection is still 0 and that the server made a PIN for the MSISDN.